The dialog base class and its subclasses show and remove dialogs through fragment types and one-letter methods with unclear names. They should use the standard AndroidX fragment API, so the code reads plainly and builds against the normal library, with showing behaviour unchanged.

Today `BaseDialogFragment.show` takes a `k_2` manager. It resets the dismissed/shown flags by reflection, then calls `i()` on the manager to get an `s` transaction, calls `d(this, tag)`, and calls `i()` on that transaction. I read these as `beginTransaction`, `add` and `commitAllowingStateLoss`. Showing a dialog after state is saved must not throw, so I keep the state-loss-tolerant commit. I don't switch to `commit`, and I don't defer to the super `show`. The reflection block stays as it is.

The override's parameter type changes to `FragmentManager`, so every caller and subclass must follow. `ScanDialog` keeps a `fragmentManager` field and removes itself with `p`/`i`, which become `remove` and `commitAllowingStateLoss`. `TabDialog.showInManager` ends its removal with `h()`, which I read as a plain `commit`, so it stays a plain commit. Other users of these types probably need the same look. A test should show the dialog under its class-name tag and confirm that showing after state save does not crash.